When loading the member report fails, the screen gets stuck. The loading placeholder keeps showing and the member list stays hidden, so the user sees nothing useful. On error, the loading state should end and the list should be visible again.

Today `onResult` does work only when `isError` is false. On that path it makes `listView` visible and probably hides `shimmerLayout` through the oddly named helper `androidx.activity.result.d_2.j(shimmerLayout, 8)`. I can't tell what that call does beyond that. On the error path nothing runs, and the old comment says as much: the list stays hidden the way `fetchMembers` left it. Presumably `fetchMembers` shows the shimmer before the request goes out, so a failed request leaves the UI stuck in the loading state with no way out.

The fix is an else branch that sets `shimmerLayout` to GONE and `listView` to VISIBLE. I'm not reusing the helper because I don't know its side effects. It also returns a list, which only makes sense with a successful response. The list keeps whatever adapter it already had, possibly none. In that case the empty view may not be set yet, and I still need to check that. I'll also rewrite the comment. A test should drive `onResult` with `isError` true and assert that the shimmer is GONE and the list is VISIBLE.